The account menu, side menu and buy-package screen still read the registered package through the old getter call on the profile's registration, and the side menu reads the inbox message count the same way. Both are now exposed as plain properties, so these getter calls do not resolve. They should compile again and show the package name exactly as before.

In onBindViewHolder of MBAccountMenuAdapter, the package name comes from profileElement.package_registered?.get_package()?.name. When that is null, it falls back to the no_purchased_package string, and then to "" if mContext is not set. The registration model now exposes its package as a property named _package, so the get_package() call no longer resolves. I could add a get_package() shim back on the model, but that keeps two ways to reach the same field. Reading _package directly is simpler and matches how the rest of the model is accessed.

The null-safe chain and both fallbacks stay as they are, and the username and expiry handling are unchanged. The same rename is needed in MBBuyPackageCategoryActivity and in both branches of MBSideMenuAdapter. The side menu should also read NotificationInbox.newMessageCount as a property in place of the old getter. Any other caller of get_package() probably still needs a look. A test should check two cases: a profile with a registered package shows its name, and a null registration or a null package shows the no-package string.